The text-change callback on EditTextMaterialView's listener interfaces is called onTextChanged2. The name is unclear and sits awkwardly beside TextWatcher's onTextChanged. Give it a clear, descriptive name that every screen implementing the listener uses, so that readers and implementers know what it reports.

The field view wires a TextWatcher whose onTextChanged forwards to the listener's no-argument onTextChanged2. Its documentation says this fires on every edit, including setText and setEditTextContent calls, and that hosts read the value through getEditTextContent. The "2" suffix tells nothing. It only seems to exist to avoid clashing with TextWatcher's method. I'm renaming it to onTextEdited, which says what happens without claiming to carry the CharSequence arguments. The behaviour stays exactly the same: no arguments, and it still fires on programmatic sets.

This is a plain rename, so every implementation has to follow. That covers both the TextChangeListener and EditTextListener interfaces and their javadoc, the watcher call sites, and each anonymous override. In this sign-up setup class that means the three overrides that call updateSubmitState. The login fragment, car selection sheet and doc adapters need the same change. Other implementers probably exist and still need a search, because @Override will fail compilation on any missed one. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that typing still toggles the submit state.